Every Hilt base activity registers its injection hook through one shared ActivityInjector, and each picks its own path with a bare integer (13 for MatchHubActivity). Nothing ties that number to the activity. Each activity should get its own clearly typed injector, and the shared switch should go away.

Right now the constructor of Hilt_MatchHubActivity registers a context-available listener built as new ActivityInjector((MatchHubActivity) this, 13). Injection happens once the context is available, before onCreate. The integer chooses which branch of ActivityInjector runs. That makes the link between an activity and its injection logic an unchecked magic number, and every activity ends up depending on one large dispatcher. LiveBlogActivity (11) and TournamentHubActivity (23) work the same way. I am pulling case 13 out into a dedicated MatchHubActivityInjector that takes only the MatchHubActivity. I prefer this to keeping the switch with named constants, because the compiler then enforces the pairing and ActivityInjector can be deleted.

The listener still gets registered in the constructor, so injection timing stays the same. The imports swap ActivityInjector for the new class. Other Hilt_ activities, including ones not yet converted, need the same treatment before ActivityInjector is removed. The new class's body has to match the old case 13 exactly. A test should confirm that MatchHubActivity's members are injected by the time onCreate runs.